The summon tests seal a Summoning Scroll by calling the snake's interaction method directly, with the wild snake spawned 20 blocks from the player. A real player could never reach it from there, and the call skips everything a right-click really goes through on its way to the entity. The tests should drive the scroll the way a player does: stand near the snake, look at it and right-click it. That way they prove the sealing works in play and not only when the handler is called by hand.

Right now sealSnakesInto spawns a ThreeGiantSnakesEntity 20 blocks along x from the player. It swaps the scroll into the main hand and calls m_6096_ on the snake directly, then restores the hand and discards the snake. The test about already-summoned snakes does the same: it calls m_6096_ on the summoned snake with the other scroll in hand. The other test files are moving to FreshGame.lookAt plus FreshGame.click for real input, and this file should match them. Calling m_6096_ directly never checks reach or raycasting, and it never goes through whatever the click path dispatches. So a break anywhere in that path would go unnoticed.

I'll add one helper, useOn(snake, scroll). It places the snake 3 blocks along x from the player, which should be inside reach, and adds it to the overworld. It puts the scroll in hand, aims at the centre of the snake's bounding box and clicks button 1. Then it restores the held item and discards the snake. sealSnakesInto becomes a one-liner that creates a fresh snake and hands it to useOn. The summoned-snake test then calls useOn with the marked entity instead of calling m_6096_. That also fixes a small flaw in it: it never restored the main-hand item.

One edge case is aim. The snake's box centre must be what the click picks, so nothing should stand between the player and the snake. I should probably check that the snake's AI can't move it before the click lands. Another is that the summoned snake only had its persistent flag set before; it now really joins the level, and useOn removes it afterwards. The assertions stay as they are. Sealing a wild snake should add one seal per kind. A snake marked SummonedFromScroll should leave the other scroll without a SEALS_TAG.